The list adapters take their data through setDatas and addDatas, but the parameter is called fileurlentity even in the comment and diary adapters, where it holds no file-URL entities. This misleads anyone reading or calling them. The parameters should carry neutral, accurate names, and behaviour should stay exactly as it is.

In CommentAdapter, setDatas assigns the incoming List<Commententity.InfoBean> straight to datas and calls notifyDataSetChanged. addDatas appends with datas.addAll and then notifies. Both name the argument fileurlentity, probably a holdover from the adapter that really holds Fileurlentity.DataBean. Here that name is wrong, and it hides the fact that the argument is just a list of comment beans. I'm renaming it to list. A name tied to the element type would be another choice, but the generic type already says what the items are. The same rename applies in DiaryAdapter, DialogAdapter and AudioAdapter, and the related cleanups like ptsition to position go along with it.

This is a rename only. The list is still kept by reference, not copied, so the doc comment's warning that addDatas changes the caller's list in place still holds, and I'm leaving it alone. Callers pass arguments by position, so none of them need changes. There is no new behaviour to test. A compile and a quick check that comment lists still load and page correctly should be enough.